The dashed border on the add-attachment photo in SelectedAttachmentsView no longer compiles. The dp-to-pixel helper gives whole pixel values, but GradientDrawable.setStroke expects Float dash width and gap. The border should still draw at the same size and spacing.

Right now the view gets the GradientDrawable behind addAttachmentPhotoIV and calls setStroke. It passes a 1dp stroke width, the theme's primaryColor, a 4dp dash width and a 1dp gap, and each size comes straight from GarriVikUtils.convertDpToPixel. The helper now probably returns an integer pixel count, which the Int-typed stroke width still accepts. The two dash arguments are Float parameters, though, and Kotlin does not widen Int to Float on its own. I only need to convert those two values at the call site with toFloat() and leave the stroke width alone.

I could make the helper return Float again, but callers elsewhere are being adapted the same way. Examples are the coloriseViewSelectorwithRadius and coloriseShapeDrawablewithRadius radius arguments. So I'll keep the helper's integer result and convert at each Float parameter. The later coloriseViewSelector call on removeIV also passes convertDpToPixel(1f, ...). I'm leaving it as is, on the assumption that it takes an Int, but I should check that. Rounding to whole pixels may shift the dash spacing a little on fractional densities. A check should confirm the file compiles and the dashed border still renders.